The registration test, which picks a card photo and submits, is unreliable. The photo it writes is just a JPEG start-of-image and end-of-image marker with no image data. When the account isn't created, the failure says nothing about why. The test also checks right away that the activity is finishing after the success dialog is confirmed. It should use a real image, report the reason it failed, and wait for the activity to close.

Right now the test writes four bytes to a temp file, the JPEG start and end markers with nothing between them. It passes that file to register.onPhotoSelected and then clicks submit. Any code that decodes or compresses the photo before uploading probably gets no bitmap from that file, so the upload or the submit path may fail. When that happens, `waitFor(() -> server.userId(NEW_PHONE) > 0)` just comes back false and the assertion gives no message. The app most likely reports the problem through a toast. So I'll pass `ShadowToast.getTextOfLatestToast()` as the assertion message, and a failure will show what the app said. For the photo itself, I'll build a small real image with `Bitmap.createBitmap(8, 8, ARGB_8888)` and compress it to JPEG at quality 90 into the same stream. That is better than hand-writing more header bytes, because it's a valid file that any decoder accepts. The same four-byte photo is used in the profile test, so I'm changing it there too.

After the positive button on submit_succ_dialog is clicked, `register.isFinishing()` is asserted at once. If finish() runs through a posted message, that can still be false at that point. Using `waitFor(register::isFinishing)` covers that case. The test should still pin down that the user is created with status 0, that the success dialog appears, and that confirming it closes the screen.